The divider decoration set up for the charge map's result list is held in a local named mDividerItemDecoration. The "m" prefix is meant for member fields, so the name misleads readers. Rename it clearly as a local so the setup code reads honestly, with no change in behaviour.

In ChargeMapActivity the code builds a vertical DividerItemDecoration, gives it the vehicle_chargemap_sheet_rv_divider drawable and adds it to resultList. The variable only lives inside this method. Its name, mDividerItemDecoration, uses the member-field prefix, so it looks like activity state. That is the only problem. The same naming cleanup is going on in nearby classes, such as parentLayout1, tagLabel2, unit1 and i1. I'll name the local dividerDecoration, which says what it is without the prefix or the type repeated in full.

The rename is local to this block, so only these three uses change. Nothing else should refer to it, but a quick search for the old name is cheap. The divider's orientation, drawable and target list stay exactly as they are. No new test is needed. A build plus a quick look that the result list still draws its dividers covers it.